Several places in the Ponder rendering code draw a box outline from a packed RGB int by calling the vanilla outline routine directly. Each one repeats the same shift-and-mask unpacking into float channels. This happens in the world renderer for blocks and particles, in the element factory's line drawing, and in the outline class itself. The copies are easy to get subtly wrong and noisy to read. I want one shared way to outline a box in a packed colour with an alpha, and every call site should use it. Rendered output must stay exactly as it is now.

Right now `PonderWorldRenderer.drawSections` computes `tint(entry.state())` into a local `rgb`. It then passes `(rgb >> 16 & 255) / 255f` and the green and blue equivalents to `RenderGlobal.func_189697_a`, with `alpha * fade`. `drawParticles` does the same unpacking inline on `p.color`, with an alpha of `1 - p.getAge() / (float) p.lifetime`. The same pattern appears in `ClientPonderElementFactory` for its stretched zero-thickness box and in `AABBOutline`'s own camera-relative draw. It is the same four-argument split copied four times.

I'll give `AABBOutline` a static, client-only `drawBox(AxisAlignedBB, int rgb, float alpha)`. It does exactly that unpacking and delegates to the vanilla call at whatever line width is current. `AABBOutline` already owns outline drawing and already imports `RenderGlobal`, so it's the natural home. That beats a private helper in each renderer, which would just leave the duplication spread across files. The existing camera-offset method then calls the new one after translating the box, and keeps its own line-width save and restore.

`drawEntities` keeps its direct call, because it passes literal floats (0.9f, 0.9f, 0.9f, 1) rather than a packed int, so there's nothing to unpack. While I'm there, I'll read `world.getPose(entity)` once into a local instead of calling it twice in the bob ternary. That's purely a tidy-up and doesn't change behaviour. The element factory no longer needs its `RenderGlobal` import, and this renderer needs an `AABBOutline` import. I should also check whether anything else in the project still hand-unpacks colours for this call.

Behaviour must be bit-identical. The helper masks each channel with 255, so any high alpha byte in a packed colour is still ignored, as before. The fade multiplier and particle alpha expressions are unchanged. For a test, drawing pixels is hard to check, so the useful thing to pin down is the channel split. For example, 0xFF8000 should give 1, about 0.502 and 0, and the top byte of the int should have no effect. Beyond that, a manual check of a scene with sliding blocks, particles and lines should show the same colours and fades as before.